The coroutine that saves the restored image depends on names that do not match the standard Kotlin runtime and kotlinx coroutines libraries. Its Continuation, Unit, SuspendLambda, MutableStateFlow, Function2, Intrinsics, CoroutineScope and CoroutineSingletons come from unclear short packages, and its result check goes through an unclear helper on a Glide class. It also reads private view-model fields directly. This should build against the real libraries and use the view model's public accessors, so that the restoration save flow compiles and keeps its behaviour. It should match the neighbouring restyle and save-count lambdas, which are being moved the same way.

SaveImageCoroutine is a SuspendLambda that reads outputFilePath from the view model's uiState. When the path is null or empty it returns Unit. Otherwise it decodes a Bitmap with ImageProcessor.decodeBitmap, gets the app name through the view model's context, null-checks it with Intrinsics, and calls ImageProcessor.saveBitmap with the processor, the bitmap, the name, null and 12. Most of the types it uses are imported from packages like continuations, core, coroutines, flow, functions, intrinsics, scopes and suspension. Those are not where the Kotlin standard library or kotlinx coroutines define these types. The first call in invokeSuspend is com.bumptech.glide.e_2.M0(obj), whose purpose is unclear from the name. It sits where a coroutine body checks that its incoming result is not a failure.

The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The M0 call becomes kotlin.ResultKt.throwOnFailure(obj), which is probably what it did. I also want Function2 given explicit type arguments, Object for each, rather than used as a raw type, because javac warns on the raw form against the real generic interface. I could keep reaching into bitmapHandler and context as fields, but the restyle lambdas now use getBitmapHandler() and getContext(). Those fields are probably not visible from here against the real view model, so I'll switch to the getters. uiState stays a direct field read, as the sibling lambdas still do.

Beyond this file, RestorationViewModel needs a look to confirm it exposes getBitmapHandler() and getContext(). The other lambdas in the restoration and restyle packages get the same import and compareAndSet cleanup. Any remaining references to the old short packages have to go, or the build keeps failing.

The behaviour must not change. A test should check that a null or empty outputFilePath returns Unit and never calls saveBitmap. A non-empty path should decode the file and call saveBitmap with the app name, a null fourth argument and flag 12. A failure result passed to invokeSuspend should be rethrown before any state is read.